In PatchTree's drag-over handling, the local flag that records whether the current drag can be accepted is called `bl`. The name says nothing about its purpose, so the method is harder to read and maintain. Please rename it to something self-explanatory. Drag-and-drop behaviour, drop feedback and drag acceptance must stay exactly as they are now.

The drag-over handler finds the tree path under the pointer and, where there is one, works out the MidiEvent target. It then stores the result of canImportFlavors in a boolean named `bl`. That flag is used twice. It goes into updateDropFeedback, which only runs when the location differs from PasteClipboard.getLastLocation(). It also decides between acceptDrag with the current drop action and the else branch. The flag means "this drag is accepted", so `accepted` is the natural name and matches the acceptDrag call it guards.

This is a pure rename of a local variable. No logic, signatures or call sites outside the method change. The `false` initialiser stays, even though canImportFlavors overwrites it immediately, because removing it would be a separate and needless change. I need to update every use inside the method so nothing still refers to `bl`. No new test is needed. Existing drag-and-drop behaviour, including the feedback and acceptance paths, should behave identically, and a compile check confirms the rename is complete.